The tween that grows or shrinks a node to a target scale factor is named MoveTween. That misleads anyone reading popup and screen code, who expects it to move the node. The class should carry a name that says it scales, so the pop-in and pulse effects read correctly at every call site.

MoveTween takes a duration and a single factor, the one its Javadoc calls a zoom-in/zoom-out factor. It sets endX and endY to that same value, so both axes end at the same scale. Callers use it that way. In this popup, newAchieveSprite starts at setScale(0.1F) and runs a SequenceTween from 1.2 back to 1.0 for an overshoot pop. Other popups do the same from 0.2 to 1.0, and LockPanel blows sprites up to 4 while fading them out. Nothing here translates a node, so the name is plainly wrong. I'm renaming it to ScaleTween.

I'm renaming the class rather than adding a second class and deprecating the old one. Otherwise two names would exist for one behaviour, and nothing needs to keep the old name.

This is a pure rename. Every import and constructor call across the popups, LockPanel, CarScreen and PopupRankAnim has to switch, along with any remaining uses elsewhere. Arguments and timings stay exactly as they are. A build that compiles with no remaining references to MoveTween is the main check. An existing animation test, if there is one, should still see the same end scale.